Across the generated Group and Page subclasses, the constructor parameter carrying a node's identifier goes by many names: uniqueNo, ordNo, hgv, p_unicode_id_, i. Other parameters vary too (m, s, editMask, p_info). These names should be consistent and descriptive, so readers can see what is passed to the superclass without tracing each class.

In Group__B2011__sid1__Import there are two constructors. One takes a single String name and an int uniqueNo. It delegates to the String[] overload with a null name array, then wraps name afterwards. The String[] overload passes form, parent, name and uniqueNo straight to super and then builds the one-element subNode array. The int only flows through to the superclass, so uniqueNo is a misleading label. It probably identifies the node. Sibling classes call the same value ordNo, hgv, p_unicode_id_ or just i, which makes the shared contract hard to recognize.

I'm renaming the parameter to nodeId in both constructors here. I'm doing the same in the sibling classes that change together with this one, and where needed I'm aligning parent and name too. It's purely a rename of local parameters: signatures, call order and the null-then-assign handling of name stay as they are. Callers pass by position, so nothing outside needs to change. A compile plus existing form-construction tests should be enough to confirm behaviour is unchanged.